This handler no longer builds against the reworked recorder and thumbnail classes. It still refers to the old recorder type, RealScreenRecord, and to members of it and of the screenshot layout that no longer exist under those names. I want the handler to serve the same two roles as before against the current types: the 30-minute resource grant that renews every 28 minutes while recording is live, showing the thumbnail layout, and handling the parallel-space error. The app cannot compile or record until this is fixed, and the renewal must still stop once recording ends.

Today, with handlerType 0, the handler casts its target to RealScreenRecord. It passes that object's context to the power kit's apply method and asks for an 1800000 ms grant. Then, if overlayView is non-null, it re-posts message 100 on resourceHandler 1680000 ms later. With handlerType 1 it drives ScreenshotThumbnailAnimation. It calls setMode(1) on mScreenshotLayout before making it visible, and for message 104 it calls the static stopRecording. The recorder is now ScreenRecordManager, which other code already reaches through getInstance and getCreatedInstance. The layout and animation members have new names too, so every one of these references is stale.

Most of the work is swapping the constructor parameter and the casts to ScreenRecordManager. The layout call becomes setLayoutState(1), and case 104 calls handleParallelSpaceError. I keep the name that states what 104 is for instead of something generic like stopRecording. I still need to confirm that handleParallelSpaceError does what the old static did for that message.

The renewal guard needs thought, not just a rename. The old code checked overlayView but posted on resourceHandler. The two could disagree, and a null resourceHandler would throw. I will gate on mainHandler being non-null and post on that same field. The guard then protects exactly the reference it uses, and the 100 chain ends cleanly once the manager clears mainHandler. I need to check that ScreenRecordManager really clears mainHandler when recording ends. Otherwise the grant would keep renewing after a stop. The log tag "RealScreenRecord" in the catch block can stay for now. The comment above the guard should name mainHandler.

Other code moves with this: StoppingState and DiscardPositiveListener now go through ScreenRecordManager, and the state interface uses onPrepare and onFinish. A Robolectric test should check three things. First, message 100 re-posts itself with a 1680000 ms delay while mainHandler is set, and stops once it is null. Second, the show path leaves the layout in state 1 and visible. Third, message 104 reaches handleParallelSpaceError. ScreenRecordServiceTest already resets ScreenRecordManager's "instance" static between tests, so each case starts from a fresh manager.